There is no way to build the completion listener for the 3A settings future through TimelineDrawFunction. StateUpdateContinuation's kind 25 needs it, and it has to capture the requests pending at submit time together with their AutoModeController. Callers need a way to construct this listener so that code compiles and links. Its body can stay unfinished for now.

Today TimelineDrawFunction dispatches on kind in a switch. Any kind without its own case falls into the default branch, which casts first to AsyncWorker and second to String. If a caller built a kind-19 instance holding a List and an AutoModeController, it would land in that default and fail on the cast. There is also no constructor that takes a List with a controller, so StateUpdateContinuation kind 25 cannot create one.

I'm adding an explicit kind 19 case that throws an IllegalStateException saying it is not written yet. That fails with a clear message rather than a confusing ClassCastException. I'm also adding a typed constructor that stores the pending requests in first and the controller in second, sets flag to false and third to null, and leaves the other constructors alone. The listener's actual work stays unwritten. The StateUpdateContinuation site that creates this listener probably needs a look so it passes kind 19. A test should pin down that kind 19 never reaches the default branch and that the constructor assigns first and second as described.